The home screen observer no longer lines up with the classes it talks to. The device config and banner models now expose named getters for the feature string, firmware type, display video, energy threshold, title, preview and URL, instead of the short letter accessors the observer still calls. The fragment's prompt, card, media-refresh and preview-state members have also been renamed or reworked, and the feature callback type has been replaced. As a result the observer does not build. The observer should call the current API, and the gallery button should show exactly when the preview list has items.

The observer switches on a mode and forwards each change to the home fragment. The connection-related modes (0, 1, 3, 4) each call applyBtConnectionPrompt. The app-ready mode resets the capture state and then calls updateConnectState, the prompt method, updateRecordingUi and refreshControlState. The phone-call mode sets arRecordingBusy with Boolean.TRUE.equals, so a null counts as not in a call, and then calls updateRecordingUi. The preview mode records whether the list is non-empty through previewState.setHasItems. The device-config mode reads the feature string, firmware type, display video and energy threshold through j(), k(), h() and i(). The banner mode reads c(), b() and e().

The main problem is that these call sites point at names that have moved. DeviceConfig and DeviceBanner now have descriptive getters, so j/k/h/i and c/b/e need to map to getFeature, getFirmwareType, getDisplayVideo, getEnergyThreshold and getTitle, getPreview, getUrl. I can read the mapping from the usage: the value compared with boundDeviceType is the firmware type, the one trimmed as a URL is the display video, and the one logged as energyThreshold is the threshold. For banners, c feeds the title, b feeds bgUrl and e feeds jumpUrl. On the fragment side, the prompt refresh is now updateObdaVikAll. That name is unclear, but it is the method the fragment offers for this. updateRecordingUi becomes updateCardVisibility, and refreshLocalMediaIfReady becomes flushLocalMediaRefresh with the same arguments. FeatureCallback(1) becomes FeatureFlags(1) in the pair built for the camera-clean tip.

For the preview state I will not keep a wrapper object with a setter. HomeFragment's uiState now has a galleryButtonVisible ObservableValue that starts off, so the observer can set it directly to nullableSize > 0. The null-list guard stays as it is, so a null list counts as empty and hides the button. I considered routing everything through one umbrella refresh call, but the existing layout makes targeted calls in each mode, and I'm keeping that.

In the app-ready reset, the fragment's flag cleared next to videoStarting is now audioStarting. I need to confirm in HomeFragment which flags exist there and that clearing audioStarting, and no longer touching videoStopping, is what the reset should do. The rest of that block stays the same: removing hideDelayedTask, setting captureAction to 1, and the order of the refresh calls.

The conditions stay exactly as they are. The config only applies when the device is connected and the firmware type is non-empty and equal to the cached type. An empty type never matches, even against an empty cache. A blank or whitespace-only video URL still counts as no video. An empty threshold string still logs and keeps the current values. Event type 10 still forces a refresh, and the tip still shows only while the fragment is resumed. The sibling SettingObserver is moving the same way, renaming its prompt call and switching its state log to a stage-name helper. I'll check the remaining observers and anything else still referencing the old accessors.

Tests should pin down the following. The gallery button is visible for a non-empty list and hidden for an empty or null one. A config whose firmware type is empty, or differs from the bound type, does not set deviceBondedCache. A whitespace-only video URL is treated as no video. Banner title, background URL and jump URL come from the matching getters. Event 10 triggers a local media refresh with "download_interrupted" and true. A null phone-call value leaves arRecordingBusy false.